The JPL shared view models (quiz, FAQ, collect runs, leaderboard) and their Android wrappers type their state delegate as an unrelated class, `com.caverock.androidsvg.m`, and reach state through unclear fields. This breaks typing, and some wrappers pass constructor arguments in the wrong order. Each view model should take a properly typed JPL state delegate for its own screen state, so the code compiles and reads correctly.

Right now QuizViewModel declares `stateDelegate: m`, imported from the androidsvg library, and checks `stateDelegate.c().a.value.isOptionClicked` to decide whether an option click is handled. That type has nothing to do with screen state, so the quiz can't be checked at compile time against QuizDetailsState. I'm switching it to JplStateDelegate<QuizDetailsState>, where `c()` probably returns the state flow directly, which makes the check `c().value.isOptionClicked`. The guard that drops further option clicks keeps working as before. I'll also drop the stray `androidx.work.impl.model.f` import if nothing uses it, though that still needs a look.

The other screens need the same change. FaqViewModel, CollectRunsViewModel and LeaderboardViewModel each get a delegate typed to their own state. Their Android wrappers get matching parameter types and argument order. CollectRuns passes the scope before the delegate, Leaderboard passes the delegate after the details use case, and the FAQ wrapper builds FaqViewModel directly over viewModelScope instead of an unchecked cast. QuizDetailsViewModelAndroid passes arguments to its factory by position and casts the result to QuizViewModel. That depends on the factory's parameter order matching, so I need to verify it. A test should pin down that a second option click is ignored while isOptionClicked is true.